The app's root screen currently sets up only a bare navigation graph with a single welcome-screen entry. It applies no app theme, so screens fall back to default Material colours and shapes. Deep links are not followed: an offer link that launches the app, or one that arrives while the app is already running, does not open its screen. The root should wrap navigation in the app's theme, build the full outer graph, and route both the starting intent and later intents to the right destination. That way links from notifications and campaigns land users where they expect.

Right now AppSkeleton creates a NavController and a NavHost that starts at Screen.Welcome and registers one composable for it. That composable calls app.input.UiHelpers.AuthScreen with three NavAction callbacks, indices 0 to 2. After the NavHost it calls deepLinkDestination and offerDestination. Nothing wraps the host in MaterialTheme. Nothing reads the activity's intent, so a deep link in the launching intent or in a later new intent is never acted on. Those are the two gaps I need to close.

For the graph, I'll pass NavRouteLambda(navController, 0) as the NavHost builder. That keeps the outer graph's routes in one place rather than growing an inline composable block here, and it means NavAction and the composable import go away. Index 0 selects the outer graph, and the doc comment should say so. I'll wrap the NavHost in MaterialTheme using ThemeColors.DEFAULT_THEME and ThemeShapes.DEFAULT_SHAPES.

The intent handling needs InstalledOffersStore, OfferApi and Analytics, which I'll get through koinInject, plus the activity. I get the activity by casting LocalContext.current to ComponentActivity. That cast assumes the root is always hosted in a ComponentActivity, which is worth checking. The starting intent is handled once, in a LaunchedEffect keyed on Unit that runs IntentHandlerCoroutine with activity.intent. New intents arriving at a running activity need a listener that is added and removed with the composition, so that goes in a DisposableEffect keyed on the activity. That effect runs ActivityResultEffect and gets a rememberCoroutineScope scope for launching work. Keying it on the activity re-registers the listener if the activity changes and removes it on dispose, so it can't leak.

Edge cases: an intent with no deep link should leave the user on Welcome. The starting intent must not be handled again on recomposition. I also still need to check whether the same link can be handled twice. Tests should confirm that a cold-start link and a new-intent link each navigate once, and that with no link the app stays on Welcome.